The asynchronous receive-and-write path cannot be relied on. Right after starting it, a caller that asks whether the writer is still running can get "no" before the work has begun. If receiving fails, the answer can stay "yes" for good. Calling `setMaxBufferReadTimeout` never sets anything; it crashes. A failed `writeBufferToFile` looks the same as a successful one.

Callers need a running status they can poll until the background write is really done. They need the read timeout to reach the buffer sink. They also need to learn whether a buffer write produced a file, for example when the target folder does not exist.

Today `setMaxBufferReadTimeout` calls itself with the same argument. Any call recurses until the stack overflows, and the value never reaches `bufferSink`. The fix is to forward the value to `bufferSink.setMaxBufferReadTimeout`.

The async writer has three problems with its flag. First, `AsyncWriterThread.run()` sets `isAsyncWriterThreadRunning` only once the new thread is scheduled. So a caller that checks the flag right after `receiveAndWriteToFileAsync` returns can read false and conclude the write is already finished. Second, the field is a plain boolean written by one thread and read by another, so the caller may never see the update. Third, if `receiveDataForBuffer` or the write throws, the line that clears the flag never runs, and any polling loop spins until its own deadline.

My plan has three parts:
- Mark the field `volatile`.
- Set it to true in `receiveAndWriteToFileAsync` before `thread.start()`, so it is already true when that call returns.
- Clear it in a `finally` inside `run()`, so it also goes back to false on failure.

I could have polled `Thread.isAlive` instead, but the thread object is local and not kept. The flag is what callers already query, so fixing the flag is the smaller step. I also update the class comment so it describes when the flag is set and cleared.

For `writeBufferToFile`, the comment admits that callers cannot tell an I/O error apart from success. Rethrowing the `IOException` would force every caller to change. Returning a boolean keeps existing call sites compiling, since they can ignore the result. I return false for an empty buffer and when the catch block logs an exception, and true after the file is closed and the optional byte count is logged. The branch for `removeElements` false still throws its `RuntimeException` as before. `run()` ignores the result, which is fine because it only clears the flag.

The test should:
- Set a short read timeout, proving the call no longer recurses.
- Start an async measurement and assert the flag is true immediately.
- Poll the flag rather than the file length until it clears, then check the file holds the expected 512 bytes.
- Push a small element into the buffer and write to a path whose parent is a regular file, asserting that the call returns false.